The list-refresh binding base and its sibling binding bases extend an unclearly named base type, r0.g_2. Their constructors take r0.c_2. They should extend the standard data-binding base class and take its binding-component type instead, so that generated subclasses and callers line up with the normal data-binding library.

Today ListRefreshBinding extends r0.g_2, and its constructor takes an r0.c_2 binding component along with the root view, the toolbar include (ToolbarBinding3), the empty text, the progress bar, the swipe refresh layout and the recycler view. What those r0 types are is unclear. Since the class holds view fields and has an abstract setLoading, they probably play the role of ViewDataBinding and DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. I use fully qualified names so no new import is needed. The field list and the rest of the signature stay as they are.

This can't be done for one class alone. ToolbarBinding, ToolbarBinding2, ModelItemBinding, ThreeButtonBinding, SummaryTextBinding, FrameContainerBinding, TextCheckBinding, TitleDetailBinding, SearchInputBinding, ConstraintItemBinding and TopBarRecyclerBinding get the same edit. Any concrete subclasses and factory code that pass an r0.c_2 still need a look. The local-field count passed to super must keep its meaning under the new base. A compile check plus a test that builds this binding and reaches its views should pin that down.